On the meetings list, tapping the "connect your calendar" row gives no feedback when the calendar service fails: the tap seems to do nothing and the user can't tell whether to retry. After a successful connection there is also no confirmation; the prompt just disappears. The app should show an error the user can dismiss, let a second tap work, and say "Your calendar is connected" when the link is confirmed.

Today the calendar screen observes only part of what its view model publishes. When the request for the connection URL fails, the view model probably reports it on one of its error or notice streams, but the calendar fragment never listens to them, so the failure is lost. The same likely happens to the confirmation notice after the browser returns with the state, provider and email. I don't want a special case for this one flow. Instead I'll have the fragment subscribe to the view model's standard outputs: errorData and errorMessageData as toasts, snackbarData as a Snackbar, loadingData as an AlertDialogFragment, and dialogData and passwordErrorData as the secured-meeting password dialog. I'll also add onDialogPositiveButton so the dialog's answer reaches viewModel.onDialogAction. The fragment may be detached when an event fires, so context is checked before use. One-shot events go through observeEvent so a rotation doesn't replay them.

The test should cover both sides of the flow. The backend refuses the GET for api/v1/connection/url exactly once. The first tap must then show a visible AlertDialog containing "Something went wrong". Pressing its positive button must close it, and a second tap on the same row must open the sign-up page as before. After the redirect is delivered, a toast reading "Your calendar is connected" must appear before the prompt row leaves the list.